On the "my code" screen, the two tabs and the pager disagree. Tapping the "brand new" tab highlights the "used" tab, and tapping "used" highlights "brand new". Swiping the pager then corrects or flips the highlight again, so the selected tab can appear to jump. I want each tab, when tapped, to highlight itself and show its own page. "Brand new" should be the first page and "used" the second, and the initial state and swipes should match. Users should always be able to tell which list they are looking at.

Right now `updateTAB` maps ids to styles the wrong way round. The `R.id.tv_brandnew` branch gives `tv_brandnew` the unselected left style and `tv_used` the selected right style, then moves the pager to item 0. The `R.id.tv_used` branch selects `tv_brandnew` and moves to item 1. `onPageSelected` hides this by passing the opposite id: `tv_used` for page 0 and `tv_brandnew` for page 1. `initData` likewise passes `tv_used` for the starting page. Swiping therefore looks right, with page 0 showing "brand new" highlighted. A tap probably goes through `updateTAB` with `isshow` true, and that call highlights the other tab. The page change then fires `onPageSelected`, which can re-style the tabs, so the highlight flickers.

I could patch only the tap handlers to pass the opposite id. That would copy the same confusion into a third place. The cleaner fix is to make the id mean "select this tab". I'll swap the branch labels so that `tv_brandnew` styles itself selected and goes to item 0, and `tv_used` styles itself selected and goes to item 1. Then `initData` and `onPageSelected` must pass the natural ids: `tv_brandnew` for page 0 and `tv_used` for page 1. The style and drawable pairs inside each branch stay as they are. The `default` branch and the `istrue` return also stay. I should still check the tap listeners to confirm which ids they pass and with what `isshow`.

A test should pin down four things. The initial screen shows page 0 with "brand new" highlighted. Tapping each tab highlights that tab and selects its page. Swiping to each page highlights the matching tab. A tap never leaves the opposite tab highlighted after the pager settles.